The game controller no longer builds against the shared modules: the ad manager and hint provider now live in shared packages, and the colour palette names its tints WHITE, DIM and PRESSED. The controller still uses the old locations and old tint names. Separately, before showing an interstitial in game modes 2 and 3 after a roll, it checks whether OpenGL is supported, which has nothing to do with whether an ad can be served. It should check for a network connection and tell the player when there is none.

GameController imports AdManager and HintProvider from packages under app.dice. It colours the dice and the Roll/Double buttons with ColorPalette.activeColor and ColorPalette.dimColor. The renderer, the turn tasks and the tests now use ColorPalette.WHITE, DIM and PRESSED, and the tests import HintProvider from app.game.hint. So the controller has to follow the same names. In recordMove the dice take WHITE when hasDoubleRoll() holds and DIM otherwise. doubleOrHold(true) sets moveStyle to WHITE. One spot in a posted runnable reads the tint as ((ColorPalette) null).activeColor. That is static access through a null cast, and its form is unclear. I only rename the field there, to WHITE, so it behaves as it does today.

The real bug is in showInterstitial. After the isLoaded() early return, game modes 2 or 3 with rolled true and skip > 1 call GlUtil.isSupported(activity) and, on failure, GlUtil.openFallback(activity). But the board is already drawing with GL at this point, so the check cannot guard the ad. What stops an interstitial from working is having no connection. I keep the same condition shape and swap the probe to NetworkUtil.hasNetwork(activity). When it fails I call NetworkUtil.showNetworkError(activity) in place of the fallback. When there is a connection, or any part of the mode/rolled/skip condition is false, interstitialAd.show(turnOver) runs as before. Since isLoaded() still returns first, an unloaded ad never reaches the network check.

The GlUtil import goes away. Other callers of GlUtil, and the exact behaviour of NetworkUtil, still need a look. A test should pin down the tints: after recordMove the dice colour is the same object as ColorPalette.WHITE when a double roll is pending and ColorPalette.DIM when not. It should also cover showInterstitial in mode 2 with skip 2 and no network: it should show the error and not the ad, and with a connection it should show the ad.